A new user's workspace opens on the "Follow @examplehandle" shout-out theme, so its fixed text appears before they have typed anything. The app should start on the Night sky picture theme instead, with no text of its own. The follow theme should stay available, one place further down the Themes menu.

With Night first in Theme.getAllThemes() and the follow shout-out next, most tests get simpler. The background-job tests and the share and layout tests no longer need to switch to Night, because they start there. The workspace tests change the other way: job1 should check that the workspace pixel matches theme_bg_night, and getTextForShare should return only the user's own text or "". The test of the fixed sentence must now pick the follow theme first, at index 1. The only theme-choosing helper is chooseTheme, and it is package-private in BackgroundJobsTest, so I am moving it up into AppTest.

The moved helper can't depend on BackgroundJobsTest's drawn() and rows(int), which probably read views local to that class. So it reads pixels through drawn(activity.workspaceView) and finds the recycler view inside menu().getView(). It waits until the pixel at (10, 10) changes, which means it would hang if the chosen theme looked the same there, so callers must pick a theme that differs there from the current one. The index counts from the theme list, before the ad row.